The OEM activation page is hard to read because many local variables have names that do not match what they hold. The selected row index is called `core1`. The menu "unit" code is spelled `unite`. The builders for the battery, bar and temperature bytes in a sensor reply are named after app, boot and hardware versions. The pieces of the outgoing activation command are numbered `bytesByString1..4` and `bytesStringByLen1/2`. I want every one of these named for what it actually holds, with no change in behaviour, so that someone can check the parsing and the command layout against the device protocol.

Everything in this page already works as it should. The trouble is that the variable names point a reader in the wrong direction. When it builds an `ActivationInfo` from a sensor reply, the page takes byte 10 into `appVerBuilder` and stores the result in `battery`. It takes bytes 11 to 12 into `bootVerBuilder`, which become `bar`, and bytes 13 to 14 into `hardVerBuilder`, which are stored as `temperature`. Anyone who reads these names will think the method parses firmware versions. Only the comment and the final assignments show what the values really are. I rename the builders and the strings to battery, bar and temperature so the names agree with the fields they fill. The loop bounds, the hex conversion and the use of `oemInfo.frequency` all stay exactly as they are.

`core1` shows up in three places: the activate path, the cancel path and `getCurrentWheel`. Each time it holds the result of `customTableView.getCurrentIndex()`, which returns -1 when no row is selected. I call it `currentIndex`, the name the sibling `ActivationPage` already uses. The -1 checks, the `itemList.get` lookups and the tire-number mapping tables in `getCurrentWheel` stay untouched. That includes the 5-tire and 6-tire orderings, where row 4 maps to 4 and row 3 maps to 5. The activate path still throws away the wheel number returned by `getCurrentWheel()`. Changing that is beyond a rename, so I leave it alone. The menu handler reads a field named "unit" from the JSON into `unite`. I rename it to `unit`, and the 2000, 2001 and 2002 branches keep their values.

The command builder is where clear names matter most. The device reads fields at fixed offsets, so the order of `addAll` calls is the protocol. The parts are the "01,11" header, the 35-byte length field, the send config, the RF receive config, the tire count, the sensor index, the sensor id length and then the id hexes. I name each list for its field: headerBytes, contentLengthBytes, lfBytes, rfBytes, tireNumBytes, tireIndexBytes and idLenBytes. The final array becomes `sendBytes`. I call the send config "lf" because it probably configures the LF trigger, next to the RF receive config. That is an inference, so I still need to check it against how `sendCfg` is produced. I keep the call order and the arguments the same, and I do not touch the 35.

I also considered pulling the reply parsing into one shared helper with `ActivationPage`, which does a similar byte-10 battery read. That would change structure and call paths in a change meant only to make the code readable, so I stay with renames. I do make the same kind of fixes in the sibling files while I am there. In `ActivationPage`, `backLeft`/`backRight` hold the front-left and front-right rows, and `sensroLen` is misspelled. `ActivationTableView` uses `codeValue` and `highActivationInfo` for plain items. These go to `item` and similar names, so the table view's loops read the same way as this page.

Since these are only renames, the risk is shadowing or a missed reference. The reply parser already has a local `bar`, and the new `battery` and `temperature` must not clash with anything else in that scope. They are assigned to fields on `activationInfo`, so this seems fine, but the compiler will confirm it. I also need to make sure every old name is gone from each method so nothing is left dangling.

A test should fix the behaviour that a rename could accidentally break. For a known reply byte array, the parsed `ActivationInfo` should give byte 10 as battery, bytes 11 to 12 as bar and bytes 13 to 14 as temperature, all as hex text. The byte array of the activation command for fixed configs, tire number, sensor index, id length and ids should match exactly the array produced before the rename. The menu handler should still route units 2000, 2001 and 2002 to the menu id, pressure and temperature settings.